MilatroClient's public fields have single-letter names such as B, H, L, d, e, g, h, k and m. Callers and tests can't tell what they hold. Give them descriptive names so the client's state can be read and reviewed without tracing every use.

MilatroClient keeps its state in fields named by single letters. B maps call ids to MilatroCall peer calls, H holds callback listeners by request id, L holds chat requests, and m is filled from ANDROID_ID in the constructor. The other maps already have readable names, such as callsByCallId, roomsById and pendingQueues. So the same class mixes both styles, and a reader has to follow each use to learn what a letter means. I'll rename the letters to describe what each field holds, for example peerCallsByCallId, callbacks, chatRequests and deviceId, matching the naming the other maps already use.

This is a pure rename. The types, initialisers and concurrent maps all stay as they are. Every caller has to move with it: PeerCallHandler, CallEndedTask, MilatroCall.start and its teardown, and probably other handlers that still need a look. The tests in this file and ChatTest reach into B, H and L directly, so they have to follow too. No new tests are needed. The existing call and chat tests should still pass and show that nothing changed in behaviour.